The sound-effect toggles in the personalized settings screen work, but the names used to read and write them do not line up with the preference keys they store. "sound_pandatheme_change", for example, is reached through a theme-change "sound enabled" accessor. The key list is also named like a field rather than a constant. This makes it hard to check that each of the nine toggles is wired to the right setting. The settings screen should use accessor and constant names that follow the keys directly. Behaviour and users' saved choices must stay exactly as they are.

Today the personalized settings activity handles the sound toggles in three places. loadSoundSettings seeds nine CheckBoxPreferences, dockbar through screen slide, from soundSettings getters named like isDockbarSoundEnabled or isThemeChangeSoundEnabled. onCreate loops over SoundSettingKeys.keys, casts each findPreference result to CheckBoxPreference and registers the activity as its change listener. onPreferenceChange compares strKey case-insensitively against literal keys such as "sound_dockbar_toggle" and "sound_pandatheme_change", and calls the matching setXSoundEnabled with the new Boolean.

The problem is the naming drift between these layers. The keys describe events: a toggle, a menu open, a theme change, an item add or remove, a screen slide. The accessors describe a concept of their own. To confirm that "sound_pandatheme_change" lands on the theme checkbox, I have to translate between two vocabularies, and that is where a miswired toggle would hide. The sound settings class is being reshaped so each accessor is named after its key: isDockbarToggle and setDockbarToggle, isPandathemeChange, isScreenSlide, and so on. Its key array becomes KEYS, following constant convention. This activity has to move to those names or it stops compiling.

I could keep the old names as thin wrappers over the new ones so nothing here needs to change. That leaves two names for every setting, which is the confusion I'm trying to remove, so I'll switch the call sites outright. I also considered replacing the if/else chain in onPreferenceChange with a generic lookup by key. That would be a bigger behavioural change than a rename warrants. The explicit chain with its per-line comments stays as it is; only the setter names change. The cast-and-listen loop keeps its structure and just reads from KEYS.

The mapping itself must not shift. Each checkbox has to keep reading and writing the same underlying value. The theme preference pairs with the pandatheme accessor, application with application-open, launcher and shortcut menu with their respective open accessors. With nine near-identical lines, a swapped pair is easy to introduce and easy to miss. The loop in onCreate still depends on every entry in KEYS existing in the XML as a CheckBoxPreference. A missing key gives a null that fails on setOnPreferenceChangeListener, and a different preference type fails the cast. So every entry in KEYS must be present in the XML as a CheckBoxPreference. I also need to confirm that the renamed setters still persist under the same stored keys. Otherwise users would silently lose their saved sound choices after an update.

Beyond this activity, other callers of the old getter names probably exist. Launcher code likely checks them before playing a dockbar or screen-slide sound, and each of those needs the same update. I'll search the project for the old names and for SoundSettingKeys.keys rather than assume this screen is the only consumer.

A test should pin down three things. For each of the nine keys, loading the screen reflects the stored value. For each of the nine keys, a change event writes through to the corresponding accessor and no other. Every entry in KEYS resolves to a CheckBoxPreference in the inflated hierarchy. A check that values stored before the rename still read back the same afterwards would guard the persistence concern.